The comment above the upper polynomial in PickRule says it is reduced against a basis polynomial rather than an ordering. That misdescribes what is passed to modPoly and misleads readers about how upper differs from lower. The comment should describe the argument accurately.

PickRule folds the first row pairs into the descriptor m. It then calls SpanOps.modPoly twice: once with context.ordering() to get lower, and once with context.basisPoly() to get upper. Both results feed PickCheck across context.rules(). The current comment says basisPoly is a polynomial used instead of an ordering. My reading of how basisPoly is built is that it is a second ordering, made from the rules folded from the right, so both calls reduce under an ordering. I still want to confirm that against basisPoly's definition before committing. A reader who trusts the comment will misread what the check compares.

The code is correct. Only the explanation is wrong, so I am rewriting the comment and leaving the calls untouched. Renaming basisPoly would reach into other classes. A comment that names it as the second ordering is enough here. Behaviour stays the same, so no test is needed. This fits with the other inaccurate comments being corrected alongside it.